The order screen's top bar labels its title text and back button for accessibility through an unclear helper, `y_2.r1(this, ...)`, instead of the standard Compose semantics property. Readers can't tell what it does, and screen readers may not reliably get the intended labels. The title and back button should expose their provided strings as content descriptions, written in a clear, idiomatic way.

Right now `topBarTitle` and `backButtonContent` each build a `Modifier.semantics` block. The block is a remembered `SemanticsPropertyReceiver.() -> Unit` lambda, keyed on `semanticsScreenTitle` or `semanticsBackButton`. Inside, it calls `y_2.r1(this, value)`. The name says nothing about intent. The call shape, a receiver plus a string, looks like it probably sets the content description. Compose already provides that as the `contentDescription` extension property on `SemanticsPropertyReceiver`. I'll import `androidx.compose.ui.semantics.contentDescription` and assign it directly in both lambdas.

I'm keeping the `remember` wrapper and its keys as they are. The existing comment about avoiding recomposition relies on it, and the lambda should still be rebuilt only when the string changes. The `y_2` import goes away here. Other usages of `y_2` still need a look before that helper can be removed. A UI test should pin down two things: the title Text node and the back IconButton node each expose the passed-in string as their content description, and the description updates when the argument changes.